On the profile details screen, the submit button can stay disabled even when every visible required field is filled. When the home address field is hidden by configuration, the screen still requires it, so submit can never be enabled. After a failed save, the fields become editable again but submit does not reflect their current state. There are also lifecycle problems: the screen's observers outlive its view, which can touch a destroyed view or register duplicate observers when the view is recreated. Users should always be able to submit once the fields they can see are valid.

In `updateSubmitEnabled`, the first name and last name are checked as filled. Birthday and phone count as satisfied when `config.fields.showBirthDay` or the phone flag hides them. The home address is the exception: it always calls `homeAddressInput.text.isNonEmptyText()`, ignoring whether it is shown. So with `showHomeAddress` false, the hidden input stays empty and submit is locked off for good. I'll give it the same visibility guard as the birthday field: when the field is hidden it counts as satisfied. That matches the pattern already used in this method and its comment about hidden fields not blocking submit. I don't want to populate the hidden field with a dummy value.

`hideLoadingIndicator` re-enables the fields when `config.contentEditable` is true, but it never re-evaluates submit. The loading state probably disables submit along with everything else, so after a save error the button can stay in the wrong state. I'll call `updateSubmitEnabled()` right after `setFieldsEnabled(true)`. That keeps it inside the editable branch, so read-only content isn't affected. The same call covers the end of the initial load, once the fields are filled.

In `observeViewModel`, every LiveData is observed with `this`, which is the fragment's lifecycle. That lifecycle outlives the view. On view recreation, observers stack up, and callbacks can reach `viewStore` or `view` after the view has been destroyed; the save-error snackbar uses `view` directly. I'll switch all five to `viewLifecycleOwner`. The comment on `profileResult` already assumes re-observation after recreation, and `contentIfNotHandled` keeps those events from firing twice. This probably requires `observeViewModel` to be called from `onViewCreated` or later; I still need to check that.

Tests should cover these cases:
- With home address hidden and the other required fields filled, submit is enabled.
- With home address shown and empty, submit stays disabled.
- After a save error with editable content, submit matches the field state.
- After the view is recreated, only one set of observers reacts.